In the game screen's path callback, `notifyPositionTracks` names its list of selected letter indices `trampoline`, which says nothing about what it holds. Give the parameter a name that describes its contents so the method reads clearly. Behaviour must stay the same.

`notifyPositionTracks` gets the list of grid positions the player has traced. It clears `textView`, plays a tap sound, then appends the character of `inputString` at each position. The sound index is the path size when that size is greater than 0 and at most `NUMBER_OF_TAP_SOUND`; otherwise it is `NUMBER_OF_TAP_SOUND` itself. The comment above it says as much. The parameter is called `trampoline`, which is unclear. Anyone reading the sound logic or the loop has to work out that it means positions.

I'll rename it to `positions` at the declaration and at every use in the method body. That is the size check, the sound argument and the for loop. The signature's type is unchanged, so the `GameGridView.OnNotify` interface and its callers still match. The interface declaration may use its own parameter name, but Java doesn't require the names to agree. Nothing observable changes, so no new test is needed. Existing behaviour, the sound index and the appended text, should stay the same.